ReEntryHelper builds its re-entry intent URI through the MessageFormatter and StringBuilderFactory helpers for what is a simple fixed string. That makes the code harder to read and keeps app.core dependencies it does not need. Its UriPair holder also needs an enclosing helper instance to be created, though it only carries two Uris.

Today the method that builds the intent URI lowercases the package name with Locale.GERMAN, appends ".mobileshop" to get the scheme name, and then assembles "intent://", host, "/", segment, "#Intent;scheme=", name and ";" through StringBuilderFactory.create and MessageFormatter.append. Plain string concatenation gives the same text in the same order and is easier to read. It also lets me drop both imports, which matches the MissingLicenseException cleanup where StringConcat.concat becomes plain concatenation. The scheme name must still match what extractResultSegment accepts, so I leave the name computation as it is. A test should check the exact string for a known host, segment and package name, including the trailing semicolon.

UriPair is a non-static inner class, yet it only holds two public Uri fields and never uses the outer instance. Making it static lets callers create it without a ReEntryHelper. Callers that use the outer.new form probably need a look.